The following-tags consumer still imports the old RxJava Consumer and reaches the shared application config through Java-style getter and setter calls. Other call sites move to RxJava 3 and property access. This file needs to match so the module builds and the tags flow stays consistent.

FollowingTagsConsumer implements the RxJava 2 Consumer from io.reactivex.functions. In accept it writes the list through getApplicationConfig().setFollowingTags(...) and then posts a FollowingTagsUpdateEvent on the default EventBus. Neighbouring code now uses the rxjava3 Consumer and reads applicationConfig and followingTags as Kotlin properties. Examples are ApplicationConfigConsumer, TimelineViewModel and ApplicationConfigSourceImpl. Once the project builds against RxJava 3, the old import probably no longer resolves, and the getter and setter style is out of line with everything around it.

I am changing only the import and the assignment. The ordering has to stay as it is: the config is written first and the event is posted second. A subscriber that reads applicationConfig.followingTags on the event must see the new list. A test should check that after accept, presenter.applicationModel.applicationConfig.followingTags equals the input, and that the posted event carries that same list.